The anticheat networking helper that wraps a `ResponseCallback` and is passed to `RpcManager.executeRequest` is named `ResponseCallback2`. The name says nothing about what the class does, and it reads like an accidental second version of `ResponseCallback`. Anyone calling it, for example for prepay, preauth, social, route or user-info requests, has to guess how the two differ. I want the class to have a name that says it adapts a plain `ResponseCallback` for `RpcManager`. Every caller should use that name, and request behaviour must stay exactly the same.

Every request site follows the same pattern. It builds a request object and calls `RpcManager.getInstance().executeRequest`. The second argument is an anonymous subclass of `ResponseCallback2<T>`, with an empty body everywhere except `BtsUserInfoStore`, that wraps a `ResponseCallback<T>`. In this view, `mPreauthListener` is wrapped for the two `BtsPayPreAuthRequest` paths (pay mode handling and `payRouteType == 1`). The callback passed into `requestPrePay` is wrapped the same way. The wrapper's job is to adapt an ordinary callback into what `RpcManager` expects. The only problem is that "2" hides this, so I'm renaming it to `ResponseCallbackAdapter`.

I'll do a straight rename, not a new class alongside a deprecated `ResponseCallback2`. The class has no public API beyond its constructor. An alias would leave two names for one concept, and that ambiguity is exactly what I'm trying to remove. The class declaration in the anticheat package has to be renamed. So does every import and every `new ResponseCallback2<...>(...) { }` across the modules. That covers the pay views, `PayRequestManager`, the social stores and `SocialApiImpl`, `BtsRouteConfigStore`, and `BtsUserInfoStore`.

I'll keep the trailing `{ }` on every call site. The anonymous subclass is probably there so the generic type argument survives at runtime for response parsing, and dropping it could quietly break deserialization. I'll also keep the one site in `BtsUserInfoStore` that has an instance initializer inside the anonymous body as it is.

Nothing else about the calls changes: request construction, arguments and the wrapped listeners all stay as they are. For verification, the whole project should compile with no remaining reference to `ResponseCallback2`. A test should pin down that `mPreauthListener` and the prepay callback still receive the parsed `BtsPreauth` and `BtsPrePayParam`, just as before.